The category search bar still refers to an older cast-availability type for the value it gets back from the key-gate modifiers, and it attaches its key handler through a general compose helper. The rest of the strip UI already treats that value as a key-down gate and takes its key handling from the focus modifiers. The search field should use the same types and the same key-handling path as its neighbours. It should keep its current focus, test-tag and text-entry behaviour. This keeps one consistent way of gating key presses across the strip, and it stops the search bar from depending on types the others no longer use.

Right now `SearchBar` calls `KeyGateModifiers.rememberCastAvailability(composer)` and stores the result as a `CastAvailability`. It passes that value to `KeyGateModifiers.applyCastKeyAndFocus` along with the focus-changed and test-tagged modifier. It then wraps the result in `ComposeHelpers.applyKeyHandler` before handing it to `BasicTextField`. The neighbouring strip composables import `app.compose.KeyDownGate` and `app.focus.FocusModifiers` next to `KeyGateModifiers`. So the value these modifiers trade in is probably a `KeyDownGate` now, and the search bar is the odd one out. I still need to confirm the current return type of `rememberCastAvailability` and the parameter type of `applyCastKeyAndFocus`.

The smallest fix is to change the import and the local's declared type to `KeyDownGate`. I keep the name `castAvailability` so the call to `applyCastKeyAndFocus` does not change. Then I route the key handler through `app.focus.FocusModifiers.applyKeyHandler`, written out in full at the call site. I could instead add a `KeyDownGate`-to-`CastAvailability` conversion, or keep `ComposeHelpers.applyKeyHandler` as a thin forwarder. That would leave two paths for the same behaviour, which is what I am trying to remove. I keep the `ComposeHelpers` import, because other code in this file may still use it, and I need to check that before dropping it.

Nothing else in the call should move. The `BasicTextField` arguments and the `$changed` mask stay as they are: `(dirtyAll & 14) | 102236160 | (dirtyAll & 112)`. So do the placeholder lambda and the `FocusManager` lookup. The `"category_search"` tag is still set only when `testTagDefault != 0`. I need to check that `FocusModifiers.applyKeyHandler` takes the composer first and the modifier second, as the old helper did. I also need to check that it reads no extra composition locals that would shift group keys.

A test should build the search bar with and without the tag default and check two things. First, the node carries `"category_search"` only in the first case. Second, focus changes still reach `onFocusChanged`. It should also send key-down events to the focused field and confirm that gated keys are handled the same way as before, and that typing still updates the query through `onQuery`.